Different callers reach for the gadget connection state on the connection manager under names it does not offer, so they cannot compile against it. The manager should expose that same connection-state flow under each of those names. No caller should have to be rewritten, and the behaviour should stay identical to the existing observers.

Today ConnectionManager implements GadgetConnectionManager and hands out a single stateFlow through observeConnectionState() and observeGadgetState(). Callers elsewhere expect the same stream under other names: events, connectionStates, connectionState(), connectionUpdates() and getConnectionFlow(). The interface does not declare these, so those callers fail. I could rename every caller to one of the existing observers. Adding the names to the interface, with a comment saying they are the same flow, is smaller and leaves the callers alone.

In ConnectionManager each new member just returns stateFlow. I use getter-backed properties, not stored vals, so nothing is copied or re-wrapped. Every name then stays the very same flow instance, with no separate state to drift. Other implementations or fakes of GadgetConnectionManager probably need the same five members, and I still have to check those. A test should collect a state change through each alias and check it matches observeConnectionState().